The feed and follower list state objects use misleading names. What they call the "page" is really the display type that picks which feed or user list to load. What they call the "user" holds a list of feed items or users. Rename these accessors to match their meaning so the loaders and activities read correctly.

In UserFeedLoadTask, the branch for case 1 switches on feedLoader.getPage() to choose photos (0), check-ins (1) or venue check-ins (2), all loaded from lastTime. It then stores the resulting TagList via feedLoader.setUser. The activity sets that "page" straight from intent_extra_display_type, so it is a display type, not a page number. The stored list is feed items, not a user. UserFollowerListState has the same naming problem.

I'm doing a pure rename, with no behavior change. getPage/setPage become getType/setType. The feed state's user becomes items, and the follower state's user becomes users, since each holds a list. I'm keeping the two state classes separate rather than merging them, to keep the change narrow. Every call site has to move together: this task, BaseUserFeedListActivity, BaseUserFollowerListActivity and UserListLoadTask. Anything else that still calls the old names probably breaks the build, so that is worth a search. A test should confirm that each display type still routes to the same session call and that the loaded list is what showCheckins reads.